On the time-limited goods list screen, reloading keeps stale UI state from the earlier load. A "no data" view that was shown stays on screen, and tabs hidden once stay hidden even when the new data has several pages. Each reload should reflect only the current data.

The reset block before a reload clears tiplist and pagetitlelist, hides timelay and notifies the adapter. It never touches the nodata view, so an empty-state message from a previous load can sit on top of fresh results. In the response handler, tabs are hidden when list.size() <= 1 and status == 1, but nothing makes them visible again. Once one load hits that case, every later load with more entries still has no tabs. Both views are one-way switches that never get undone.

The fix is to hide R.id.nodata in the reset block next to timelay, and to add an else branch that sets tabs visible. That keeps each view's state set explicitly on every pass. Resetting tabs up front as well would make them flicker during load, so I set them only where the list is evaluated. The size <= 0 path still calls toFinish. A test should load an empty or single-entry response, then a multi-entry one, and check that nodata is gone and tabs show.